Several places in the SDK spell Firebase as "FileBase": the helpers that store and read the Google advertising ID, the purchase-reporting helper, and the labels written to the event log. The misspelling makes the code read as if it were about files, and it shows up in log output. Everything should be spelled "Firebase" consistently. Behaviour must not change: an advertising ID that a device has already saved must still be found after an app update.

Here the advertising ID is used in three ways. getDeviceId falls back to it when the Android ID is empty or all zeros; if it is also empty, a UUID plus epoch millis is generated. initGPSAdid fetches the ID on a single-thread executor when none is stored yet and saves it. The request parameter map sends it as gps_adid, which can be empty until that background save has run. All three go through OperateUtil.getFileBaseGPSAdid and saveFileBaseGPSAdid. The logic is fine; only the name is wrong.

I'll rename the accessors to the Firebase spelling and keep their bodies as they are. In particular, the SharedPreferences key stays "filebase_gps_adid". Renaming the key would be tidier, but devices that already saved an ID under the old key would then read nothing. That probably changes getDeviceId's fallback on devices with no usable Android ID, and it can hold up activation for up to about 10 seconds while the ID is fetched again. The key is storage, not something a reader sees, so it can keep the old spelling.

Every caller has to move with the rename: SDKInit and SDKEventClient, where activation waits for both the ad ID and the AppsFlyer UID; AppRepository's _af parameter; postFileBaseAndFBPay; and the Log.TAG_FILEBASE constant, which still needs renaming where it is defined. The purchase log label changes from "FILEBASE" to "FIREBASE", so any log filtering on the old text will need updating. A test should check that a value saved under the existing preference key is returned by the renamed getter. It should also check that getDeviceId still picks the Android ID first, then the ad ID, then the generated UUID.